The mini-game click flow in NativeAdTaskManager no longer builds against the current ad and task classes. It reads the ad's verify token, ad id and server sequence, and it hands the ad to the WxMiniGameTask, in ways those classes no longer support. The click handling, its reporting and the landing-page jump need to work again, with unchanged behaviour.

Today this code reads verifyContent, adId and serverSeq on the ad as Kotlin properties. Those values feed the "token" field of the report, the ad id argument of the landing-page record call, and the first argument to LandingPageRecordUtil.startJumpLandingPage. It also stores the ad on miniGameNewTask.adAsset. The ad type probably exposes these only as explicit getVerifyContent(), getAdId() and getServerSeq() functions, and the task probably holds the ad in nativeAdAsset, which is why the build breaks. Other files are being moved to renamed APIs at the same time, so this looks like one alignment pass.

The smallest fix is to call the accessor functions and assign nativeAdAsset. I am not adding property shims on the ad type, because that would cover up the API the rest of the code now uses. The ordering stays as it is: the ad and rewardListener are set before startJumpLandingPage, so the task already holds this click's data. The comment there still says "adAsset", which probably wants a look. A test should check that the token, the ad id and the server sequence reach the report and the jump unchanged, and that the task holds the clicked ad before the jump starts.